If tourist login or the login-status check fails during startup, the app can get stuck on the splash screen instead of moving on. Startup should always carry on to the next screen even when that request fails. A failed HTTP response should also be released properly.

Right now checkLoginStatus runs its work inside launchSafely on lifecycleScope with no error handler. If the body throws, for example when the tourist login request fails, the coroutine ends and nothing navigates away, so the user is left on the splash. I want to give launchSafely an onError that calls goNext(). That puts the recovery in the one place that already catches the failure, rather than adding try/catch around each call in the body. I still need to check that goNext() is safe to call after part of the flow has already run. The login path in the other splash activity needs the same treatment with goMain(true).

Separately, in the callback that fails fast on any non-2xx code except 500, the response is never closed before resumeWithException. I'll close it there so the connection is released. A test should make login throw and assert that navigation still happens. It should also check that a non-2xx, non-500 response gets closed.